The SolsaTia view model still pulls its label repository, user info and screen-view logging through the old types: labels.LabelRepository, repository.UserInfoRepository and usecase.LogViewScreenUseCase. The other view models have moved to the consolidated session, repository and analytics types. This one should resolve the same shared dependencies from DI, so that it builds and is wired like the rest.

Today SolsaTiaViewModel imports LabelRepository from labels, UserInfoRepository from repository and LogViewScreenUseCase from usecase. It binds them through Kodein's di.instance into userInfoRepo, logUseCase and labelRepo. The sibling view models (SessionRepositoryViewModel, ReturnViewModel, SolsaTiaEditViewModel and OnboardingViewModel) now resolve app.repository.LabelRepository, app.net.session.UserSession and bridge.AnalyticsTracker instead. If this class keeps asking for the old types, it probably no longer compiles, or asks the container for bindings that may no longer be registered.

I will change the imports and the generic arguments of the three di.instance calls, and keep the property names userInfoRepo, logUseCase and labelRepo. That way the rest of the class needs little change. I am not adding adapters for the old types, because the other view models simply switch over. Elsewhere the screen-logging call becomes logScreenView, so any logScreen or logViewScreen call in this class has to be renamed too. Any calls on userInfoRepo also need checking against UserSession's API. A test should confirm the view model resolves all three bindings from DI and sends its screen names through AnalyticsTracker.logScreenView.